Hull mods can change a ship's hull points, but they cannot change its armor rating or how wide its shield arc is. We want mods such as heavy armor or extended shields to raise these values. The game's armor and shield behaviour should then follow the raised values.

ShipStats already holds a StatBonus for hull, plus bonuses for system uses and regen. A hull mod cannot reach the hull bonus through getMutableStats(), because MutableShipStatsAPI does not declare getHullBonus. Armor and shield arc have no matching bonus, so ArmorGrid and Shield only read the spec's armorRating and arc. I am adding two StatBonus fields, one for armor and one for shield arc, each with a getter. I am also declaring them on MutableShipStatsAPI so mod code can reach them through the interface. I am putting them next to hullBonus rather than building a separate mechanism, so they work the same way.

The fields alone do nothing until something reads them. ArmorGrid.getArmorRating needs to run computeEffective on the base rating, and getMaxArmorInCell should go through getArmorRating. Shield.getArc and getActiveArc need the same treatment. Tests should check three things: a flat armor bonus raises getArmorRating and the per-cell max; a shield arc bonus widens getArc; and getActiveArc scales the bonused arc by unfold.